When a player becomes a Primordial Arch Daemon, Origin Arch Angel or True Dragon (for example through the race command), the claim for the colour or element is recorded, but the player loses the race's intrinsic skills and its alignment. A player with no race is never given the race at all. The player should keep the full race after claiming it, and a raceless claimant should receive it.

Right now `addPrimordial` always calls `resetRace(player)` first, which strips the previous race's skills and modifiers. It then sets the colour and cap, and switches the race only when `optional.isPresent()` and the race differs. The race's `onRaceSet` calls `addPrimordial` after the race is already applied. So the reset wipes the skills and, probably, the alignment the new race just granted. The "already this race" check then skips `ReincarnationMenu.setRace`, and nothing restores them. Separately, a player with no race falls through the `isPresent()` guard and ends up with no race.

I'll skip the reset when `RaceAPI.getRaceFrom(player)` already reports `PRIMORDIAL_ARCH_DAEMON`. That still cleans up when the method is entered from another race. I'll change the race guard to `optional.isEmpty() || race != PRIMORDIAL_ARCH_DAEMON`. Skipping the reset is simpler than re-applying the race afterwards, which would re-enter `onRaceSet`. The same bug exists in `TrueDragonStorage` and `OriginAngelStorage`, which use `PrimordialStorage.resetRace`, so they need the same fix with their own race. Tests should set each race by command, then assert the owner is recorded, every intrinsic skill is present, and the existence alignment matches the race's `getAlignment()`.